The floating time header in the discount lists crashes when the list or adapter is empty. Separately, photo URLs whose embedded JSON contains '?' or '=' fail to parse. Empty lists should simply leave the header alone, and photo URLs with such characters should still open the viewer correctly.

Both setFloatFream overloads guard only against null. With an empty List<Goods> or an adapter whose getCount() is zero, the code still goes on to compute a position and read a time from an element. That element does not exist, so the method throws. I'm widening each guard to also require list.size()>0 or ba.getCount()>0, so an empty list skips the whole block just as null does. Clamping the index later on would be more invasive, and there is nothing meaningful to show for an empty list anyway.

The photo URL parsing splits on '?' and then on '=' with no limit. If the JSON value itself contains '?' or '=', which is likely in URL strings inside it, urls[1] and ur[1] are truncated and new JSONObject fails. Passing a limit of 2 to each split matches the stated contract: the JSON is the text after the first '=' following the first '?'. Tests should cover an empty list and adapter, and a URL whose JSON holds '=' and '?'.